The per-activity dismiss in CustomProgressDialog never closes anything. A loading or leaving dialog created in an activity stays on screen and stays referenced after that activity asks for its dialogs to be closed. A second problem: when an older, already-replaced dialog is dismissed, it also closes the dialogs that are current now. Only an activity's own dialogs should close, and a stale dialog should not affect current ones.

The per-activity dismiss checks `mLoadingDialog.getContext() == activity`, and the same for `mLeavingDialog`. The constructor passes `AdvThemeIds.progressDialogTheme` to the `Dialog` superclass. With a theme id, `getContext()` probably returns a themed wrapper around the activity rather than the activity itself, so the identity check fails and neither dialog is dismissed. I could try to unwrap the context, but `Dialog` already has an owner-activity slot. So in the constructor I set the owner when the passed context is an `Activity`, and the check compares `getOwnerActivity()`. If the dialog was built from a context that is not an Activity, the owner stays null and the per-activity dismiss leaves that dialog alone. This is the same result as the documented rule that a dialog from another activity stays shown.

The second problem is in `onDismiss`. It calls `dismissAll()` on every dismissal. If a dialog has already been replaced in the static fields and is then dismissed, it tears down the current dialogs. I only call `dismissAll()` when `this` is still `mLoadingDialog` or `mLeavingDialog`.

Tests should pin down three cases. The per-activity dismiss closes a dialog created with that activity and clears its field. It leaves a dialog from a different activity shown and referenced. Dismissing a stale dialog leaves the current ones untouched.